Remove dead computations from the speed-test tasks' post-execute handling. Today onPostExecute computes a formatted string, a max and a min speed, and an unused list, and nothing ever reads them. The clutter makes the result logic harder to follow and triggers unused-variable warnings.

In TestWiftSpeedTask.onPostExecute, a local `form` is created as a new ArrayList and then reassigned to `list`. `temMaxSpeed` and `temMinSpeed` are taken from it with Collections.max/min, guarded for an empty list, and `p2` is a formatted string. None of these values is used afterwards. The code goes on to compute `average` from `numberTotal` and `list.size()` and does its own work. I'm deleting them instead of wiring them into the UI, because nothing in the surrounding code asks for a max or min display here. Dropping `Collections` leaves its import unused, so that import goes too. `decimalFormat` itself stays, since other code in the class probably still uses it. That needs a check.

The sibling tasks WiftSpeedTask and WiftSpeedTaskNew have similar leftovers: an unused min `d` in both, and in WiftSpeedTask also an unused `list1` and a stray DecimalFormat in the handler. I'm cleaning those up alongside this, and renaming `g` to `peak` where it is actually displayed. Behaviour should not change. A test should confirm that the average, including 0 for an empty list, and the displayed text are identical before and after.